Callers of the search result list have no simple way to ask which kinds of content a result page holds: a series (IP) header, an advanced card playing a clip from the video library, a star card, or intent cards with pictures. They need that to decide how to show and report the page.

Today SearchDataUtils groups a page's cards into a SparseArray<List<AlbumItem>> keyed by block type. It already offers hasIntentCard, which checks the card map, but nothing equivalent exists for the other kinds. A caller that wants to know whether a series header or a star card is present has to know the raw keys itself: 5 for the series header, 3 for the video-library clip, 4 for the star card and 33 for intent cards with pictures. Spreading those numbers across callers is fragile, so I am putting them in one place, next to hasIntentCard.

Each check is a single lookup. It returns true only when the map is non-null and the list at that key is non-empty, using ListUtils.isEmpty, so a missing key or an empty list both count as absent. That makes a null map a plain false instead of a crash. The test should check this against a map that fillSearchCards builds. The intent page in SearchDataUtilsTest fills key 33, so hasImageData ought to report true for it. The other checks ought to report false on a null map and on a map where the key holds an empty list.